Three behaviours in the simulation have no regression tests, though each is easy to break. A from-table input line that carries colour columns and then a sequence value must still give the created item that sequence; the colours must not displace it. A Robot must be able to place an item on an empty VirtualConveyor and later remove it from that conveyor. A resting carousel tray, both VirtualSCSTray and BinSCS2Tray, must begin its next move from where it rests rather than jump. I want tests that pin these down so regressions surface immediately.

The suite already builds small cores through runningCore and drives them with a bounded loop on core.schedule(). The existing from-table test writes a CSV into a temp directory, registers a VirtualFromTableCreator with a VirtualConveyor named SOURCE, and checks that one item arrives and that no VirtualFromTableCreateEvent remains. It says nothing about the optional trailing columns. In the line I plan to write, the three values 255;0;0 before the final 7 are probably a colour, and the 7 is the sequence. If the parser counted the optional fields wrongly when colours are present, the sequence would be lost or misread, and the current tests would not catch it. So the new test reuses the same setup and reads the sequence through VirtualUtils.getSequence on the first item at SOURCE, expecting 7.

For the robot, the need is that createItemOn and destroyItemOf work as a pair on a plain conveyor. I build a Robot and a VirtualConveyor, make a Bin against the core, create it on the conveyor, and assert hasItem. The item is probably still in transfer at that point. Destroying it mid-transfer would test something different and could be rejected, so I let the core schedule until conveyor.inTransfer() is false, using the same bound of 1000 the other tests use so the loop cannot run forever. Then I destroy it and assert that the conveyor no longer holds the bin. I check the item directly with hasItem rather than counting items, because that is the exact property the robot's operations are meant to change.

For the trays, a resting tray whose move start x is 5 should report position 5 at the moment a new move begins. I call moveEntity(9, 0, 0, 1000, 100). The arguments are probably the target coordinates followed by a start time and a duration, so interpolating x at time 1000 ought to yield the start point, 5, not the target, 9. A tray that jumped to its target, or started from some stale value, would fail. I use a tolerance of 1e-9 because the interpolation works in doubles.

I cover VirtualSCSTray and BinSCS2Tray in one test because they are two forms of the same carousel tray, and their move start handling can drift apart. Checking both side by side keeps them consistent. Splitting them into two tests would add nothing, since the setup is identical. I do not test the midpoint or end of the move. The edge that matters is the very start of the move, where a resting tray is most likely to show a wrong position.

No production code needs to change for this. The work is only new imports for Robot, BinSCS2Tray, VirtualSCSTray and VirtualUtils, plus the three tests. If any of them fails when first run, that points to a real defect in the corresponding code, and I would need to look at it before going further.